The device-permission screen's binding class does not follow the naming used by the other bindings in the app. The handler property is exposed as setHandler/getHandler and stored in a field called handler, while other bindings use setClick/getClick over an mClick field. The permission flags are stored in fields without the m prefix the others use. Because the module's BR ids list click and not handler, the generated binding and the layout variable disagree. The screen should bind its handler as "click" and use the m-prefixed fields, so it lines up with the other bindings.

Today this abstract binding declares a bindable handler field of type DevicePermissionActivity.DevicePermissionHandler, plus six nullable Boolean flags for camera, exercise/health, location, photo album, phone storage and notification permission. Each has an abstract setter and a concrete getter that returns the field. The handler pair is named setHandler/getHandler. The fields carry bare names such as cameraPermitted. The class comment notes that null means "not set yet", which is distinct from false, and that meaning holds after the rename.

The module's BR class numbers its variables to match the app's merged table. It defines click at 2 and the permission flags at 4 through 9, and it has no handler id. A bindable property exposed as getHandler has nothing to map to in that table. The sibling bindings, such as the pregnant-woman and trend-standard ones, already expose their handler as mClick with setClick/getClick. The select-mother-account binding moves from clickHandler to mClick in the same spirit. So I am renaming the handler property to click and prefixing every field with m. I am keeping the Boolean setter and getter names, because their property names already match the BR constants. I am leaving the setter's parameter name as handler. It has no effect on binding, and abstract parameter names do not matter to implementors.

The rename ripples outward. The concrete implementation of this binding has to override setClick, not setHandler, and has to read and write the m-prefixed fields. Its dirty-flag handling probably keys on BR.click now. The layout XML probably declares its variable as handler, and it has to be renamed to click so that the layout and the BR id agree. DevicePermissionActivity calls setHandler somewhere, and that call has to become setClick. I still need to search for any other caller of getHandler.

For a test, I would inflate the binding, call setClick with a handler and check that getClick returns the same instance. I would also check that each permission getter returns null before its setter is called and returns the stored value afterwards, with an explicit false staying false rather than becoming null. Another check is that setVariable with BR.click accepts the handler, which pins the id agreement against the merged table.